Several smart-home requests in SmartHomeManager crash the app when the server sends back a body that isn't valid JSON or doesn't match the expected shape, for example an HTML error page or a truncated reply. This affects the appliance position lookup, the bind status query, the skill detail fetch and the supported-device fetch. Instead of an uncaught exception on the response thread, a malformed body should be handled like any other failed request: the caller's callback should get the normal failure path, and the app should keep running.

Each of these four response handlers takes httpBody and passes it straight to new Gson().fromJson with a TypeToken. The types are HttpResultQuick<List<AppliancePosResult>>, HttpResultQuick<List<BindStatus>>, HttpResult3<SmartHomeSkillDetail> and HttpResult3<SupportDeviceResult>. When the body isn't parseable, Gson throws a subclass of JsonParseException, and nothing in the handler catches it. The callback is never told, and the exception escapes the network callback. The code after the parse already guards with result != null before checking getErrId() == 0 or getCode() == 0, and it sends everything else to the failure branch. So the design already expects a missing result; what's absent is a way to get one.

I'll declare result as null, wrap only the fromJson call in a try, and catch JsonParseException. A parse failure then leaves result null and falls into the existing failure branch unchanged. I'm catching JsonParseException and not Exception on purpose. JsonSyntaxException and JsonIOException both extend it, so it covers the malformed-body cases without hiding unrelated bugs in the callback code. I'm also keeping the try narrow, around the parse and not the whole callback block, so an exception thrown by the caller's own callback isn't swallowed or turned into a second failure call. printStackTrace is enough to keep a trace for debugging, and no new logging dependency is needed. The one new import is com.google.gson.JsonParseException. Other fromJson calls in the file probably have the same exposure and still need a look, but I'm limiting this to these four.

For tests, each of the four methods should receive a non-JSON body and a body whose JSON doesn't match the expected type. In both cases the callback's failure path should be invoked exactly once, with no exception thrown, and a valid success body should still reach the success path.